The capture-screen test takes the authentication service down by routing every SOAP path to an HTTP 503 inline, then restores it. The iris device-selection flow now needs the same outage for its own test. The outage and its restore belong in one reusable test helper rather than being copied into each test.

Today CaptureScreensTest loops over SoapEndpoints.PATHS and routes each one on AppTestSupport.backend() to a handler that sends a 503 with no body and closes the exchange. In the finally block it restores the service with SoapEndpoints.register. DeviceSelectionTest is about to need the same outage to check that a failed iris call dismisses the progress dialog and shows a "please try again..." toast. Copying the loop there would leave two places to keep in step with the SoapEndpoints paths. So I'm putting it in AppTestSupport as soapService(boolean up), where true re-registers the real endpoints and false routes every path to the 503. That way both the outage and the restore live next to backend().

The CaptureScreensTest test then calls soapService(false) before its try block and soapService(true) in its finally. It no longer imports SoapEndpoints, because AppTestSupport now owns that dependency. The behaviour has to stay exactly as it is: every path answers 503, and the service is always restored so later tests see a working backend. The new iris test should follow the same try/finally pattern.